Intent extra keys such as the entry number, and the "idioma" config key, are typed as raw string literals in each activity. The sender and receiver must match by hand, so one typo silently breaks the link. Keys should be defined once and shared across screens.

EntradasActivity reads the language with getStringConfigValue("idioma", 1). It passes the tapped list position to EntradaDetalleActivity under the literal "cat.barcelona.museos.num_entrada". The detail screen reads that extra with a default of 0. If either side drifts, the detail screen quietly shows the first entry instead of failing. That makes a mismatch hard to notice. The same pattern repeats in HomeActivity, PreHomeActivity and MuseoActivity, for the category, museum and language keys.

I'll use the existing BMConstants class, which already holds DEFAULT_LANGUAGE, and give it IDIOMA, NUM_ENTRADA, ID_CATEGORIA, CATEGORIA, ID_MUSEO and the local image path prefixes. That is better than a private constant per activity, because both ends of each intent need the same value. The constant values should probably stay identical to the current literals, so any stored "idioma" config still resolves. Every sender and reader switches in the same change. A test should pin that the position put by EntradasActivity comes back unchanged in EntradaDetalleActivity.